Background work in AccountDataCloudStorageViewModel, and in many other classes, picks its coroutine dispatcher through an unclearly named helper, u0_2.b(). Readers cannot tell which thread the cloud-sync acceptance listener runs on. Work that should run on an I/O dispatcher should say so plainly, with unchanged behaviour.

Right now addDataCloudStorageAcceptanceStateListener launches on viewModelScope with the context from u0_2.b(). It then collects observeAcceptanceState() to turn cloud sync on or off for the account. Nothing in the name says what that context is. Its other uses suggest it is the I/O dispatcher: withContext around DAO writes, file-request building, and flowOn for settings flows. So I will name Dispatchers.IO directly and drop the dx.u0_2 import. The same swap applies in every other caller, and EphemerisDataHandler's scope gets the same treatment for n2_2.b(null), which becomes SupervisorJob(null).

I could inject a dispatcher instead, but that changes constructors across many classes, and the aim here is only to make the code readable. The one real risk is that u0_2.b() is not IO. I still need to confirm that before swapping. A test should check that the collector still enables or disables sync on each acceptance state, and that the work runs off the main thread.